The NPC clip loader's memory-budget line has a cast that does nothing, which makes readers wonder whether overflow is being handled somewhere else. The line should be tidied, while the running total and the 128 MiB budget check behave exactly as they do now.

While reading clips, the loader adds each clip's estimated size to `used` and throws "NPC runtime exceeds memory budget" once the total passes 134_217_728 bytes. The size term is `(long) frames * (vertices * 6L + faces)`. The right-hand factor is already long because of the `6L` literal, so `frames` is widened to long before the multiply whether or not it is cast. The explicit cast adds nothing and hints at an overflow concern that does not exist.

I'm dropping only the cast. I'm not reworking the expression, because its long arithmetic is exactly what keeps large headers from wrapping. Results stay the same. A test should feed a header whose frames × (vertices·6 + faces) goes beyond int range and confirm it is still rejected by the budget check rather than wrapping to a small value. It should also confirm that a clip just under the limit still loads.